When a prefix mapping is added for a local prefix that already has a different mapping, only the local-to-Melnevo direction gets replaced. The old Melnevo prefix still resolves back to that local prefix. The new mapping should fully replace the old one in both directions, so reverse lookups stop giving stale results.

addMapping first looks up the existing mapping by local prefix. If that mapping is equal to the new one, it warns and returns. Otherwise it puts the new mapping into localToMelnevoMap and melnevoToLocalMap. The first put overwrites the old entry because the key is the same local prefix. The second put uses the new Melnevo prefix as its key. If that prefix differs from the old one, the old Melnevo prefix stays in melnevoToLocalMap and keeps answering reverse lookups.

So when a differing mapping already exists, I remove the old one from melnevoToLocalMap by its Melnevo prefix before putting the new one. I use the two-argument remove(key, value). That way, if another mapping has since claimed that Melnevo prefix, it is not evicted by accident. When the old and new Melnevo prefixes are the same, the put simply restores the entry. The comment should say the replacement happens in both maps.

The test should configure mappings, then add a mapping for an existing local prefix with a new Melnevo prefix, for example "src" to "repo/source". It should check that the old Melnevo path no longer resolves through the stale mapping but falls back to the next-longest match.